On the existing-client collection report, the four overdue amount fields misbehave. When the task has no value for a bucket, the field may show the word "null" instead of staying blank. On submit, a blank or non-numeric amount is silently skipped: that bucket and every later one go out with whatever value they held before, and the report is still sent. Agents can file wrong overdue figures without knowing it. A missing bucket should show empty, a cleared field should count as zero, and a bad amount should block the submit with a clear message.

Right now the overdue buckets are prefilled with String.valueOf on each of getOverDueAmount1 through getOverDueAmount4. If those getters return a boxed value that can be null, which seems likely for a task that is not a collection task or simply lacks a bucket, the field shows the literal text "null". On submit, onClick trims each field and runs the four Double.valueOf conversions in one try block. The first failure throws NumberFormatException. The catch only prints the stack trace, and the flow carries on to build and send the report.

The cause has two parts. The prefill turns an absent amount into text that cannot be parsed. The parse then treats any failure, including an empty field, as a reason to stop converting. Every bucket from the failing one onward keeps its previous converted value. That is 0.0 the first time, but it can be a stale number if the user submits more than once. So a blank 31–60 field also drops whatever the user typed into 61–90 and 90+, and nothing tells them.

I want to fix both ends. For the prefill I'll use Objects.toString with an empty-string default, so an absent bucket shows a blank field and a present one still renders as before, for example "200.0". For the parse, each conversion first checks isEmpty on the trimmed text and uses 0.0 when it is empty. A field the user clears therefore means zero, and it no longer cuts off the buckets after it. Anything non-empty that still fails to parse is a real input error. For that I'll show a snackbar on linearCreateTaskReport saying "Please Enter Valid Overdue Amounts" and break out, which should stop the submit before the request is built. I still need to confirm that the break leaves the submit branch and does not fall through into the send.

I considered a few alternatives. I could wrap each conversion in its own try and default to zero on failure, but that quietly turns typos into zeros in the report, which is the same silent wrongness in a different form. I could restrict the input type so only numbers can be typed, but a lone "." or "-" still gets through a decimal keypad, so the parse guard is needed anyway. Keeping one try block works because the empty case no longer throws. Whichever bucket throws now means genuinely bad text, and aborting the whole submit is the right response.

For edge cases, leading and trailing whitespace is already trimmed before the check, so a field of spaces counts as empty and sends zero. A single "." is non-empty and fails to parse, so it should produce the message and no request. I'm not adding range checks such as rejecting negatives. Double.valueOf accepts those, and this change is only about parse failures.

The test should use a task that carries all four overdue amounts and confirm the prefill shows "200.0" for the second bucket. It should then type "." into that field, submit, and assert that no collection report request went out and that the message is on screen. Next it clears the field, submits again, and checks the body: 100.0, 0.0, 300.0 and 400.0. That shows a cleared bucket goes as zero and that the later buckets survive instead of being skipped.